MyMoScreen is cluttered with pointless aliases and a redundant condition, which makes an already dense screen class harder to read and review. Local variables exist only to rename `this` or an existing field. A branch tests `from != 77 && from == 71` when only the equality can ever matter. I want these spots tidied so the code says directly what it does: the viewport setup, the button listener wiring, the MO reload after a successful cancel, and the `from` dispatch. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The class currently introduces throwaway locals in several places. When it rebuilds the list, it assigns `itemList` to a `viewPort` local just to call `setViewport` with the title-bar offset and the reduced height. `createItem` declares `MyMoScreen context = this` and passes `context` to `setListener` on `btnDetail` and `btnSms`. The 6024 response handler, on a 200 result, declares `MyMoScreen container = this` only to read `container.listener` for `loadMyMo`. Each alias points to the same object as the expression it replaces, so calling through `itemList`, passing `this`, and reading `listener` directly are equivalent.

The `from` check in the argument handling is the one place worth reading carefully. The condition `from != 77 && from == 71` reduces to `from == 71`, because any value equal to 71 is automatically not 77. Dropping the inequality therefore leaves the branch taken for exactly the same inputs. The preceding `from == 1` arm stays as it is, and so does whatever the chain does for other values.

One thing to double-check is the `container` local in `createItem`, a `ScrollableContainer`. It has the same name as the alias removed in the 6024 case, but it is a different variable in a different method, so it stays. In the 6024 branch, unqualified `listener` must still resolve to the inherited field and not to a local or parameter with that name in that method. Nothing in the surrounding lines suggests a shadowing local, but that is worth a look before finishing. I am changing no other files, since nothing outside this class refers to these locals.

Because this is a pure refactor, the things to confirm are that behaviour is unchanged. The list viewport still starts at `titleBarHeight`, and its height is still `screenHeight - (titleBarHeight << 1)`. Both buttons still report to the screen itself, and the SMS button still starts focused. `from == 71` still sets `viewOffset` to 1 and reads the refresh flag from `args[1]`, while 77 and other values fall through as before. A successful 6024 still shows the message box and reloads with the screen's `listener`. A check that `from` values 1, 71 and 77 produce the same `viewOffset` as before pins down the only conditional I touch.